The online cart tests cover a customer adding, changing and removing products. They do not cover a customer who has no cart on the server at all. That customer opening the cart screen should see the empty-cart view, not a broken or loading screen, and a test should pin this down.

OnlineCartTest walks through Job 10. A product is added from its details, its quantity goes up, coupons are refused and then applied, cross-sells are offered, and removing the last item ends on the viewEmpty state. Every path starts from a cart the customer has created. The case where the server has no quote for the customer yet is never exercised. That is probably a different server response, such as a missing cart rather than an empty item list, so the screen could hang or fail. The other files in this change probably make the cart screen and the test's fake shop handle that response.

I'll add a separate test rather than extend the existing flow, because the starting state is different. It opens ShoppingCartActivity straight from getCallingIntent and waits until onlineCart reports the online cart is showing. It then waits for viewEmpty to be shown. The test should pin only that the screen reaches the empty view. I'll also update the class comment to list this case.